When a player answers a quiz question, the answer event is reported with the subject id instead of the id of the question actually answered. The first-start state also stays set after a question has begun. Events should identify the exact question, and first-start handling should end once play starts.

When a question loads, the code resets pausePlayTime to 0 and stamps playTime with the current time, but it leaves isFirstStart untouched. Any logic that checks that flag later, probably on resume or on the next question load, still treats the session as a first start even though a question is already in play. The fix is to clear isFirstStart right alongside the timer reset, so the start of play is recorded in one place. I still need to check where else the flag is read, to confirm that clearing it here does not skip setup that a later question needs.

In the submit_game callback, subEvent is given subject_id. A subject is presumably broader than a single question, so every answer in it would be logged under the same id. Passing question_id makes each event point to the question answered, while is_right and show_video_count stay as they are. A test should play several questions in a row and check that each submit event carries that question's own id, and that first-start behaviour happens only once.